The response bean classes mark their fields with annotations from the unclear `v6` package (`JsonName`, `YRKXK`) instead of a real JSON library's key annotation. The server's PascalCase keys such as "ConfigId" and "ActiveStatus" should map onto the camelCase fields when responses are parsed with Gson. Today that mapping probably does not happen, which would leave fields null. The goal is for every bean, including the unit-of-measure spinner entry, to bind each key as declared.

Right now UOMSpinnerResBooking imports `v6.JsonName` and tags each private field with it. Sibling beans such as EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse and ConfigMasterMainRes use another unclear annotation, `v6.YRKXK`, for the same job. Gson only honours its own `com.google.gson.annotations.SerializedName`. Under its default field naming it would probably look for keys like "configId", while the payload sends "ConfigId", so these fields would stay null. The fix is to swap the import and every annotation to `SerializedName` and keep each key string exactly as it is, so the mapping stays the same: "ActiveStatus", "AlphaNumFId", "NumFId", "UpdatedBy" and the rest.

I could configure Gson with an upper-camel-case field naming policy instead. That would hide the intent, though, and the explicit per-field keys already document the contract. I leave field types alone: `numFId`, `updatedBy` and `updatedDate` stay `Object` here, and the boxed `Integer` fields can still be null when a key is absent. The same swap has to go through PaymentModeResponse and the other beans. After that, the `v6` annotation types are probably unused and need a look. A test should deserialize a sample JSON object with PascalCase keys into UOMSpinnerResBooking and check that `getConfigId()`, `getTypeName()` and `getActiveStatus()` come back populated.